The Kotlin compiler warns about casts that can never fail or are redundant, such as `me.addressable as AddressableReference` in the incoming chat push handler. These warnings clutter the build and make real problems harder to spot. The unneeded casts should go, with behavior unchanged.

In IncomingChatPushHandler, otherParticipant picks `me.addressable` when `chatNotification.isSameSenderAndAddressable` holds, and otherwise `chatNotification.sessionAddressable.addressableReference`. The first branch casts to AddressableReference. The compiler flags that cast as unneeded, so `me.addressable` is probably already typed as an AddressableReference. Dropping the cast leaves the inferred type of otherParticipant the same and leaves nothing in the file using the AddressableReference import, so the import goes too. The value then goes into the Addressee built with role rtTo, and that should keep compiling as before. I'll check the declared type of `me.addressable` to confirm the cast never did any narrowing.

The same cleanup applies in the other files. There, casts right after an `is` check can rely on smart casts instead, and casts on values already of the target type, such as `lastRetrieved.value` and `getContactName`, are redundant. Each spot needs its own check that the type really is inferred. There is no runtime behavior to test. A clean compile without the cast warnings, plus the existing chat push tests still passing, is enough.